CameraItem marks its optional fields (title, fileUrl, smallFileUrl and the cached d9InsetBean) with an unclear `@Q_2` annotation from package `e`. Readers and lint cannot tell that these may be null. They should use the standard AndroidX `@Nullable`, like the related REST, pay and font classes.

Right now CameraItem imports `e.Q_2` and puts it on `title`, `fileUrl`, `smallFileUrl` and the private `d9InsetBean` cache. The cache is filled lazily by getInsetBean and is excluded from serialization through `@JSONField(serialize = false)`. The annotation only documents "may be null", but its name says nothing, so IDE and lint nullness checks get no help from it. The same marker sits on callback parameters, fields and return values in ResultCallback, RequestListener, BaseCall, PayQrController, FontBean and QuadUtils, and those classes are moving to `@Nullable` too. CameraItem should follow so the codebase uses one vocabulary. I could keep `Q_2` as a local alias, but that would keep the obscurity and still leave lint unaware, so I swap the annotation at each use site instead.

This should not change behaviour. The fields, their defaults and the `@JSONField` settings stay as they are. The import line still needs a careful look, because it has to resolve to `androidx.annotation.Nullable` exactly, or the file will not compile. It is also worth checking whether anything else still depends on `e.Q_2`. For tests, the file needs to build, and fastjson serialization of a CameraItem should give the same output as before, with `d9InsetBean` still left out.